Building a second LegendreSuper (for example a different degree) after the first one gives wrong roots, coefficients and weights. The shared storage keeps the earlier values, and the getters read from the start. Each construction should give the results for its own degree, however many came before.

LegendreSuper keeps roots, Ci and weights in static Vectors that every instance shares. The constructor appends to them, and the getters index from the beginning. With a single construction this works. After that, the getters keep returning the first instance's entries, and the new results sit unused past the end. The field comment even admits this. So quadrature with any later degree quietly uses stale nodes and weights.

The smallest fix is to clear all three Vectors at the top of the constructor, before filling them, and to reword the comment so it says each construction refills them. Making the fields per-instance would be cleaner, but the getters and perhaps other code probably depend on static access, so I'd check that before going further. One side effect remains: an earlier instance will see the newest data, since storage is still shared. A test should construct degree n, then degree m, and check that the roots and weights match degree m and that the counts fit m.